The card permit-business test currently checks two services at once. Besides the permit flow, it registers a non-permit entry, checks that the non-permit removes the matching permit at the managing organization, re-permits it, and folds all of that into its history count assertions. When the non-permit logic breaks, the permit test fails, and its history numbers only make sense if you trace both services. I want the permit test to cover only permit behaviour. The non-permit replacement behaviour should still be tested, but on its own, so that each failure points at one service.

Right now `permitAndNonPermitGoToTheManagingOrganizationAndReplaceEachOther` sets up organization R as the root billing unit and A beneath it. It creates permits on A and checks, through `permitted`, that they are counted under R. Then it uses `custNonPermitBusinessService` to register a non-permit for TPB1 on A and expects TPB1's count under R to drop to 0 while TPB2 stays at 1. It re-permits TPB1 on R, removes TPB2 on R, and finally asserts on the card permit history. The history figures carry both flows: 5 rows in total, 2 rows from `paging(4, 10)`, and 2 rows with prcs flag "D", the first of which is TPB2.

The problem is coupling. The permit test needs `CustNonPermitBusinessIF` and `CustNonPermitBusinessVO` only for the middle section, and every history number depends on the non-permit path also writing a history row. I could leave the combined test as it is and add a separate non-permit test beside it. That would check the non-permit path twice and keep the permit test's history counts tied to the other service. So I am moving the non-permit section out completely and renaming what stays to `permitGoesToTheManagingOrganization`, so the name only claims what it checks.

With the non-permit insert and the re-permit of TPB1 on R gone, the permit flow is two inserts on A and one removal of TPB2 on R. The other statements between the removal and the history block stay as they are. Assuming one history row per operation, the total falls from 5 to 3 and the "D" count from 2 to 1. The "D" row left is TPB2's removal, so the existing assertion that the first "D" row is TPB2 still holds. To keep the paging check meaningful I will ask for `paging(2, 10)` and still expect 2 rows: the window starts at row 2 of 3, so the count shows both where paging starts and where it stops at the end of the data. The now unused field and the `CustNonPermitBusinessVO` import have to go as well.

The non-permit behaviour moves to its own Spring transactional test class in the same package, with the same R/A organization setup. It creates permits for TPB1 and TPB2 on A. It then records a non-permit for TPB1 on A and checks that TPB1 drops to 0 under R while TPB2 stays at 1. Re-permitting TPB1 on R must bring it back to 1, which keeps the "replace each other" guarantee the old test name promised. For history, the new test filters on "D" and expects exactly one row, TPB1, which pins down that the non-permit itself writes a "D" history entry.

The history counts across the two classes are not interchangeable, so I need to check them against the real history writes. The permit test expects one "D" row for TPB2. The non-permit test expects one "D" row for TPB1. If either service starts writing an extra row, or stops writing one, only the matching test should fail, and that is what I want.